The voice-driven music commands in the media manager are matched against hardcoded values: the intent code 100302 and the four emotion strings "quavidex_music_pre", "quavidex_music_next", "quavidex_music_pause" and "quavidex_music_play". The online media manager repeats the same literals. If these drift apart, a voice command silently stops working in one place only. The literals should be replaced with one shared definition, and behaviour must stay exactly as it is.

Today `MediaManager` checks whether `mTulingEven.getIntent().getCode()` equals the raw number 100302. If it does, it walks the results and takes the first one that has an action. It reads the emotion from that action and compares it with four string literals, mapping them to `playPre`, `playNext`, `pauseMusicUser` and `startMusicUser`. `OnlineMediaManager.playVoice` carries the same number and the same four strings. Each emotion string is typed twice in each file, once in the guard and once in the dispatch branch. A typo or rename in any one copy would break a single command path with no compile error.

I'm moving these to named constants on `ARSUtil`, which looks like the natural home for speech-recognition action definitions. One constant covers the intent code and four cover the music emotions. I'm not adding a separate helper or enum. The comparisons stay as `CONSTANT.equals(emotion)`, so a null emotion still can't throw, and the `TextUtils.isEmpty` guard stays in place. The loop still breaks after the first result with an action, even when none of the four commands match. I'm deliberately not changing that.

Both managers have to change together, so that neither keeps private copies of the literals. The constants must hold exactly 100302 and the four original strings, or intent matching will regress. A test should feed a `TulingEven` with code 100302 and each emotion value through both managers and check that the right playback call fires. It should also confirm that an unknown emotion or a different code does nothing.